In the group zone feed, a post whose text is the literal "[]" shows those brackets as its body instead of hiding the text area. Also, a recycled cell can keep a stale expanded/collapsed state, so the "全文" toggle misbehaves. Posts should display cleanly, with correct expand state.

When binding data, the cell copies data.contentText into allcontent and hides content only when TextUtils.isEmpty says it is empty. Some posts probably come back with the text "[]" (an empty serialized list), which is not empty by that test, so the brackets get rendered. The fix is to treat "[]" like an empty string in that same check. I am keeping it a plain equals comparison rather than parsing JSON or trimming, since only that exact value is the known problem. Then, when measureLineNum reports more than 6 lines, the code caps content at 6 and sets the button to "全文", but it never resets flag. Since the click handler probably toggles on flag, a reused cell that was last expanded would have its first tap go the wrong way. So I reset flag to false in that branch to match the collapsed state.

Separately, the zan1 doc comment claims nothing changes on failure, yet the failure path restores isPraise, so the comment should say only isPraise is restored. Tests should check that "[]" hides content, and that the first tap on a rebound long post expands it.